The AbstractDefence constructor has unclear parameter names: `mt`, `ma` and a texture parameter named `ITextureRegion`, which looks like a type name. Subclasses pass the worth value under misleading names. The wanted outcome is parameter names that match the fields they set, so readers are not confused about which argument is which.

Today the AbstractDefence constructor takes `int mt` and `TGBMainGameActivity ma` and assigns them to `type` and `activity`. The texture argument is named `ITextureRegion`, which reads like an interface name even though its type is ITiledTextureRegion. The comment that follows refers to `type` (type 3 and 2 keep their base cost). The `if(type==3||` check reads the field, which is only correct because `type` is assigned just before it. Subclasses pass the fourth argument, which fills `worth`, under names like `turretId`, `currentTileIndex` and `level`, so it is hard to tell what each call site means.

I will rename the parameters to `type`, `activity` and `pTiledTextureRegion`, and use `this.` to assign the fields. After the rename, `type` in the cost check binds to the parameter, which has the same value, so behaviour does not change. In the subclasses I will rename the parameter that flows into `worth`, and I will tidy similar names in the other sprite classes. This is a naming-only change. An existing test or build should still pass with the same costs and worth values.